The update-download callbacks in the user screen are still wired to the old app.download.ApkDownloader and its method names (onError, onComplete, installApk, finishDownload). The fragments now expect the download helper in the lib.download package. The result is that the APK self-update flow no longer lines up with the callback type the fragments hold. Download and install failures should still show the tip dialog, success should install the APK, and cancel should reset cleanly.

Today DownloadCallback implements ApkDownloader.PermissionRequester. On error it dismisses fragment.updateDialog and shows a confirm dialog. On complete it dismisses the dialog, calls ApkDownloader.installApk with an InstallListener, and sets progress to 100. In the progress path it calls ApkDownloader.finishDownload before returning early. UserFragment now declares loadCallback as ApkDownloadHelper.PermissionRequester, and ApkPermissionCallback starts the download through ApkDownloadHelper. So this class has to implement that interface, or the assignment to loadCallback will not type-check. The callback names on that interface are onFailure and onSuccess, and the static entry points are install and reset. I am moving the import, the implemented interface, the two overrides and the two static calls over to those names. I am not adding an adapter that wraps the old type, because the old one is being dropped everywhere, including InstallListener.

The dialog helper also changes from showConfirmDialog to showTipDialog, matching InstallListener. I keep the message strings exactly as they are. Every path still dismisses updateDialog only when it is non-null, and onCancel stays unchanged. A test should check these things. A failure dismisses the dialog and shows the download-failure tip. A success passes the file path to install with an InstallListener bound to the same fragment, then reports progress 100. The early-return progress branch calls reset and does not update progress.